Editing a collection of picked members today opens the members page with nothing preselected, so the user has to rebuild the list by hand. Editing should open with the collection's current members already picked. The two member lists should also keep their Add/Remove buttons in step with what is selected.

Today MxCustomizeBean has setSelectedItems, which takes an array, but nothing fills that array from an existing collection. The new edit servlet sends lists of picked members to SelectCollectionMembers.jsp, and it needs the bean to already hold that collection's members. setAvailableItems(colId, null, null) already loads a collection's members into availableItems. So a small setSelectedItemsOf can call it and copy the result into selectedItems. That is better than having the servlet query the members itself, which would repeat the lookup logic. One caveat: it overwrites availableItems as a side effect. I need to check that the members page reloads the available list afterwards and does not show the members on both sides.

In dumpItems, the select lists never tell the page when the selection changes. I'll add an onchange handler that picks configBtnsForAvailableOption for "availableOptions" and configBtnsForSelectedOption for any other id. Those script functions must exist in the members page. A test should check that editing a picked-members collection shows its members selected.